Several custom views import androidx classes such as ContextCompat under invented aliases like ContextAccess, ContextColors, ContextDrawables and ColorHolder. This hides which library a call comes from and makes code harder to read and search. The real class names should be used everywhere.

In ScalableTextView, ContextCompat is imported as ContextAccess. The only use is in the constructor, where it reads ColorIds.fallback_blue and passes that color to setLinkTextColor. The alias changes nothing at runtime, but a reader has to look up what ContextAccess is. The same class also goes by other names across the UI package: ContextColors, ContextDrawables and ColorHolder. BottomSheetSpinner even imports ContextCompat twice under two aliases. I drop the alias and call ContextCompat.getColor directly. I do not wrap it in a helper, because the plain androidx name is what readers already know.

The same cleanup goes into the other views. RectSelectionView, VerifiableEditText, PoiSearchResultItemVH, SearchEditView and BottomSheetSpinner get the ContextCompat and DrawableCompat names. AdacButton's ConstraintParams becomes LayoutParams. Inside a ConstraintLayout subclass, that name probably resolves to ConstraintLayout.LayoutParams even without the import, but it still needs a check. The rename does not change behavior, so the tests that matter are that the build still compiles and that the views keep their colors.